View-binding properties in fragments and dialog fragments are declared with two different delegates. The dialog uses `fragmentBinding`, and other screens use `viewBinding`. The codebase should use one shared, consistently named delegate, `autoCleared`, so that binding lifetime behaves the same everywhere and is easier to reason about.

UserBadgeDialogFragment declares its DialogUserBadgeBinding through the `fragmentBinding()` delegate from com.brivalor.kt.extensions. Other fragments, such as LyricsFontSizeFragment, ChatRoomFragment and MyLibraryFragment, are moving off `viewBinding()` onto `autoCleared()`. This dialog is a caller of the other name, `fragmentBinding`, so I switch both its import and its delegate to `autoCleared()`. A wrapper that only serves one call site is worse than converging on one name. The property type and the `by` usage stay the same, so the rest of the dialog should not need edits.

I still need to check that `autoCleared` works on a BaseDialogFragment. In particular, it must clear at the right point in the dialog's lifecycle, since a dialog's view may be created differently from a plain fragment's. I also need to confirm that any remaining users of `fragmentBinding` are migrated before it is removed. A test should show the binding can be read after the view is created and is released once the view is destroyed.